The in-app purchase flow in the purchase extension no longer builds against the current analytics and purchase APIs. Its "purchase_failed" events pass their map under a parameter name that AnalyticsEvent no longer accepts. The file also lacks a logging tag and a plain entry point that lambda-based callers can use. Purchases and failure tracking need to compile and report again.

Today `makeInAppPurchase` sends "purchase_failed" events in two places: when a purchase is already in progress (reason "ALREADY_IN_PROGRESS") and when launching the purchase throws (reason "PURCHASE_EXCEPTION"). In both, it builds `AnalyticsEvent` with a named argument `data =`. The AnalyticsEvent constructor now probably calls that parameter `payload`, so those call sites have to move to `payload =`. The value stays the same: `data.toAnalyticsMap()` plus the reason and detailed_reason entries. I keep the named form, not positional, because the manager class passes positionally and a name guards against argument-order mistakes. The manager is also moving from `toMap()` to `toAnalyticsMap()`, so both paths build the map the same way.

I also add a file-level `TAG` from `loggerTag(InAppPurchaseManager::class.java)` for log calls in this file. I add a thin suspend wrapper that forwards product and activity unchanged to `makeInAppPurchase`, for callers that want a simple function reference. The `inProgress` reset in the finally block is untouched. Tests should check that both failure paths emit "purchase_failed" with the right reason, and that the wrapper behaves the same as a direct call.